When a user record in the XML store has no "lastvisit" or no "firstlogin" element, that user is not loaded and is silently skipped. The only sign is a bare "Failed to read user." log line with no cause. Such records should load with sensible defaults, and real read failures should log the underlying exception so they can be diagnosed.

Inside the loop over user elements, the code calls Long.parseLong on eUser.getChildText("lastvisit"). It also calls .equals("true") on the result of getChildText("firstlogin"). getChildText returns null when the child element is missing. Because of that, a user who has never logged in, or a record written before these fields existed, makes the call throw. The catch block logs a generic message and continues, so the user simply disappears from the list.

I will treat a missing lastvisit as 0. I will flip the firstlogin comparison to "true".equals(...), so that null counts as false. This is better than dropping the user or filling in the elements on read. The catch stays as a safety net, but it will pass the exception to cat.error so that a non-numeric lastvisit or any other failure shows its stack trace. I will not touch an empty lastvisit string; it still fails to parse and gets logged. A test should load XML with both elements absent and check that the user comes back with lastvisit 0 and firstlogin false. The writer side probably needs a look too.